The start activity keeps the busi id of its splash-screen timer request in a field named inviteBusiId. That field has nothing to do with invite codes. It only tracks the 3000 ms splash timeout started in requestSplashTimeout and matched when event 5 comes back. The name misleads anyone reading the event 5 handler, which also checks the "invitecode" flag nearby. Please rename the field to reflect its real purpose, so the timer-matching logic reads correctly. Behaviour should not change.

Today requestSplashTimeout stores the result of engineManager.getConnectState() in inviteBusiId. It builds a busi_type 4 request with a 3000 millisecond wait and passes it to startBusi. When event 5 arrives, onEvent compares inviteBusiId against eventParams.busiId and ignores anything else. Only on a match does it read the "invitecode" config flag to decide which fragment replaces the start container. Because the guard variable is called inviteBusiId, it reads as though the invite flow owns the request. In fact it is the splash timer, and the invite decision only happens after the timer fires.

I'm going with a pure rename to splashTimerBusiId. There are five places to update: the field declaration, the assignment and format argument in requestSplashTimeout, the comparison in the event 5 branch, and the comment in onCreate that says the timer's completion carries this id. The field is private, so nothing outside the class can reference it. Other names in the class, such as bInviteAct, may still be worth revisiting, but they do describe the invite decision, so I'm leaving them alone. startBusiId is separate and stays as it is.

Edge cases are unchanged: the initial value stays -1, and the field is still set only in requestSplashTimeout. A test should confirm that an event 5 whose busiId equals the id returned by getConnectState still triggers the fragment switch, and that an event 5 with a different busiId is still ignored.